The reveal code spells out full libGDX package names inline, such as the fully qualified SequenceAction type, which makes the animation setup hard to read. I want these references shortened wherever no name clash forces the long form, as part of a wider readability cleanup. The reveal sequence must behave exactly as it does now.

Right now RevealAction builds two tick sequences, scoreTicks and accuracyTicks. Each one writes the full com.badlogic.gdx.scenes.scene2d.actions.SequenceAction path twice, once in the declaration and once in the constructor. I plan to import SequenceAction and use the short name. The file already imports com.zenrino.rmail.ui.action.Actions, so the simple name Actions means the project's own class there. The libGDX Actions.delay and Actions.visible calls therefore have to stay fully qualified, or they would resolve to the wrong class. That is why I import only SequenceAction and not the libGDX Actions. I should also check that no other SequenceAction type is already imported into this file.

The work is purely textual. The 0.4f delays, the visible(true) step and the order of actions stay the same, so compiling is the main check. A test of the reveal would still make sense: it should confirm that both sequences start after 0.4 seconds and that accuracyTicks turns its target visible. The same cleanup also goes into WobbleEventListener, OutcomeScreen and GameOverScreen.